The view layouts toggle visibility through free helper functions called as hide(view), makeVisible(view) and makeInvisible(view). The call style is inconsistent with how Kotlin code elsewhere reads, and the helpers live under a generic util package. We want the visibility toggling in the cover, label and line-up layouts to read as calls on the view itself, such as progressBarContainer.hide(). Behaviour must not change. The same views must end up visible, invisible or gone in the same order as before.

Right now LiveDetailCoverLayout changes visibility by passing views into top-level helpers. Examples are makeVisible(progressBarContainer) in setJustAiredCover and at the end of the live-progress setter, makeVisible(shadowPvrView) after setCoverViewByAiringState, and hide(...) on progressBarContainer and shadowPvrView inside resetCover, setUpcomingCover and setEmptyCover. The same pattern runs through CoverLayout, ContentLandscape2PlayCoverLayout, LabelLayout, LineUpItemDraggableLayout and the VoD landscape cover. The helpers are imported from util. I am turning them into View extension functions under app.extensions and updating every call site to receiver syntax, so visibility code reads like the rest of the view API.

A mechanical rewrite of each call is safer than a wrapper layer kept for the old signature. Keeping both forms would leave two ways to do the same thing. Order matters in a few places. In the PVR cover, resetCover hides shadowPvrView, and the comment notes the shadow must be shown last. I keep shadowPvrView.makeVisible() after setCoverViewByAiringState. LabelLayout also hides and shows `this`, which becomes this.hide() and this.makeVisible() with the same meaning. I should confirm the extension bodies set GONE, VISIBLE and INVISIBLE exactly as the old helpers did. Presumably hide maps to GONE and makeInvisible to INVISIBLE, but I need to check.

Every file that imported util.hide, util.makeInvisible or util.makeVisible needs its imports switched to app.extensions. If the old util functions are removed, anything still calling them fails to compile, so I'll search the project for leftover callers. A test should pin down the resulting visibility states: after resetCover, progressBarContainer and shadowPvrView are gone, and after the PVR cover path, shadowPvrView is visible.